On the live screen, comments can be fetched more and more often over time, and scroll handling can fire more than once per scroll. This happens when the fragment resumes without having stopped, or when a post is shown again. Polling should run as a single loop at the server's interval, and the comments scroll listener should be registered only once at any time. This avoids extra network load and duplicate scroll work.

In onResume the fragment adds scroll_listener to the recycler unconditionally. The comment says it is removed in onStop, so the listener is expected once per visible period. A resume without an intervening stop, such as after a pause only, adds it a second time, and each scroll then reaches the listener twice. Polling has a similar flaw. schedulePolling posts a fresh lambda to main_handler on each call. Since every arriving page calls it again, any extra entry point (for example the post being shown again while a poll is already waiting) starts a parallel loop that renews itself forever until onStop clears the handler.

For the listener, the simplest fix is to remove it right before adding it. removeOnScrollListener is a no-op when the listener is absent, so this needs no tracking flag. For polling, I keep one stable Runnable field that calls requestComments, remove any pending instance, and then post it. A new lambda each time cannot be cancelled by identity, which is why the field is needed. The polling_url guard stays first. The community fragment's analytics listener has the same add-on-resume pattern and gets the same treatment. A test should check that pause then resume leaves exactly one listener, and that two schedulePolling calls before the delay ends trigger requestComments only once.